The Intent extra and argument keys, and a few other keys, are typed out by hand as string literals all over the app, for example "param_learn_item_id" and "param_task_cooper_id". A key that is typed wrong in one place, or renamed in only one place, fails quietly at runtime. We want each key defined once and used by every sender and receiver.

Right now TeacherBackFragment.newInstance puts the LearnEntity into its arguments Bundle under the literal "param_learn_item_id". onCreate reads it back under the same literal and uses !!, so any mismatch would throw. ArticleWebActivity, ArticleMediaActivity, MessageActivity and SearchListActivity each hard-code that same key, and others hard-code their own keys such as "param_privacy" and "param_finish". Nothing ties the writer and reader of a key together.

I'm putting these keys as constants on the Const object in the config package and pointing every call site at them. A companion constant per class would only cover keys used within one class. This key is shared between activities, so one central object is better. The value has to stay exactly the same string. That matters most for dataStore keys like the privacy flag, because a renamed value would lose what users already stored. I also need to go through the remaining files that pass these extras. A good test builds the fragment with newInstance and checks that onCreate reads the same entity back.